The WireGuard engine's start and stop calls advertise a long list of backend-specific checked exceptions, so every caller has to know about those internal types. Callers that drive the VPN engines should be able to treat any start or stop failure the same way, without depending on WireGuard's own exception classes.

Today `up` records the display name, resolves the host of the first Endpoint line, builds the config and calls `setState(tunnel, UP, cfg)` on the backend. The comment says an unresolvable host surfaces as an UnknownHostException. `down` reads the backend field and only calls `setState(DOWN)` when a backend exists and the tunnel is not already down. `up` declares BackendException, RootShell.RootShellException, BadConfigException and IOException, and `down` declares three of these. Any Java caller has to catch or redeclare each one, which ties the code around the engines to WireGuard library types. I will widen both clauses to plain `throws Exception`. Wrapping everything in a new exception type would also work, but it adds a class and hides the original cause, and callers would still unwrap it.

Runtime behaviour does not change: the same exceptions propagate unwrapped. Only the compile-time contract gets looser. Java callers that caught just the listed types must now catch or declare Exception, so the call sites, probably in VpnManager, need a look. The imports for the old exception types may become unused here unless the body still refers to them. A test should check two things. A malformed config still reaches the caller as its original exception type. `down` with no backend, or with the tunnel already down, does nothing and throws nothing.